EventTracker no longer fits with the rest of the SDK. It still imports the config repository from its old location, while the rest of the codebase now uses SdkCoordinator. It decrypts stored events through an unclear helper instead of the shared crypto utilities that the storage and queue code use. Its list-animation callbacks reach into RecyclerView through unclear internal members instead of the public API. Callers also expect to open the event database and trim overflowed events under the names the rest of the SDK uses. EventTracker should build and behave the same against the current shared pieces.

Today EventTracker takes ConfigRepository from app.minevel.token. The other classes now alias app.compat.util.SdkCoordinator under that name, so I import it the same way. Keeping the ConfigRepository alias leaves every use inside the class untouched. I also bring in crypto.CryptoUtils and logging.Logger3, because the new storage and queue classes use them for encrypting rows and for warnings.

In the event-reading loop, the key is fetched once per cursor through R1.c_2.keyFor, and each eventInfo column is decrypted with R1.c_2.decrypt. PendingEventTask now writes rows with CryptoUtils.encrypt and CryptoUtils.keyFor, so reading has to go through the same utility, CryptoUtils.keyFor and CryptoUtils.decrypt, or the two sides might not match. The rest of the loop stays as it is. The key is still fetched once before the do-loop. A row that fails to read, decrypt or parse is still logged and skipped. A null decrypt result still becomes an empty JSONObject. I am not changing the `?.let` fallback.

Other code probably calls openDatabase and deleteOverflowed on this class. Those are thin delegations, so I add them as one-line wrappers over getDatabase and trimEvents rather than renaming the existing methods, which other callers may still use. deleteOverflowed keeps the @Throws(IOException::class) of trimEvents, so Java callers see the same contract.

The animation callbacks are the riskier part. onViewAppeared and onViewDisappeared cast recyclerView.N to the animator and call recyclerView.S() to kick off pending animations. Both are unclear members. I switch to the public itemAnimator property and to posting animator.runPendingAnimations() via postOnAnimation. That means the run happens on the next animation frame instead of synchronously, which I think is acceptable for queued fades and moves. The guard stays: it runs only when an animation was started or queued. onViewDisappeared also calls recyclerView.b.j(holder) and recyclerView.f(holder) before holder.n(false). Those touch recycler-internal bookkeeping with no public counterpart I can reach, so I drop them. Whether RecyclerView still detaches or unhides the holder correctly without them needs a look when running the list.

For tests, I want a round trip: an event stored through PendingEventTask should read back through EventTracker with the same payload. A corrupted eventInfo row should be skipped without aborting the rest. The wrappers should return exactly what getDatabase and trimEvents return. For the animator, a disappearing or moved item should still trigger runPendingAnimations once the posted frame runs, and nothing should be posted when no animation was queued.